On the reader's pay-hint page for a locked chapter, the "watch video ad" button appears but tapping it does nothing. Readers who want to unlock a chapter by watching an ad cannot. A tap should start the watch-ad flow.

In the branch where `previewPage.previewAd` is present, `ReadPagePayHintView` makes `watchVideoAdBtn` visible. It also fills in the remaining-days text, but it wires `throttleClick` to an empty lambda, so the tap is swallowed. On the activity side, `ReadBookActivity` observes the "readBookNormalWatchAdClick" bus event but routes it to `onReaderEvent` rather than to the watch-ad task flow. Both ends have to change. I'll pass a named handler, `WatchAdClickHandler`, to `throttleClick` and keep the throttling so a double tap can't launch two ads. The handler probably has to post that bus event. Then the activity's observer should call `onWatchAdTaskClick()`.

I prefer a shared handler to an inline lambda because the same action probably applies wherever this button is bound, and a lambda here is exactly what was left empty. Where `previewAd` is absent, the `else` branch still hides the button. A test should open a locked chapter that has a preview ad, tap `watchVideoAdBtn`, and check that the watch-ad task flow starts exactly once.